The data binding implementation classes look up view IDs, dimensions, colors and layouts through several separate resource holder classes, and these come from different packages in different files (app.im, res.ids, app.res2, res). They should all use the app's single generated R class instead, so that the bindings resolve against one consistent resource table.

Right now MergeNotificationTipBindingImpl fills sViewsWithIds from IdRes.tv_notification_tip and IdRes.tv_switcher. It also passes DimenRes.dp50 to getDimension for the round background on mboundView0. Those holders live in app.im, and sibling bindings pull in equivalents from res.ids, app.res2 and res. This scattering means an ID or dimension can come from a table the app's R does not match. The fix is to import com.lorledor.party.R and use R.id and R.dimen directly, doing the same across the other bindings, including R.color and R.layout where they are used.

I could instead fold everything into one of the existing holder packages. But R is what the rest of the app and the layouts already agree on, so it is the better single choice. The SparseIntArray indices (1 and 2 here) and the 0x1L dirty-flag condition stay as they are. A check should confirm that every referenced name exists in R, that binding still finds tv_notification_tip and tv_switcher, and that the background radius equals dp50's pixel value.